TransferFilter is hard to read and maintain because nearly every framework type it touches has an opaque one-letter name: the base filter class, the dynamic filter it wires itself into, the sample payload, the filter reference handed to its command control, the state returned from start, the command-control type, and the subtree root identifier. The sibling filters are moving to descriptive names for these same types. TransferFilter should use those names too, so the filter family reads consistently and compiles against the renamed framework. Its behaviour must not change.

TransferFilter extends the framework base class `h`. It holds a GUI container `r` and a subtree root identifier of type `common.data.j`, which defaults to `UNDEFINED`. On `connectOriginal` it fetches a `p` from `getDynamicFilter()`, registers itself with the method-name strings "getInUpdateOriginal" and "setOutSelectOriginal", and connects. `disconnectOriginal` reverses this. The configure, start, pause and stop methods each wrap an argument in a new `lib.a.a.a.a` sample and pass it to `outSelectOriginal.selectOriginal`. The inner `TransferCommandControl` takes an `f` and returns a `d` from `doStart`. `createFilterCommandControl` is declared to return a `k`. None of these names says what the type is, so the file only makes sense if you already know the framework.

The framework types are getting descriptive names: `FilterBase`, `DynamicFilter`, `TaskData`, `Filter`, `FilterState`, `FilterCommandControl`, and `Duid` for the identifier. SubTreeFilter, JukeboxCategory and PlaybackComponent already refer to these types by the new names. TransferFilter has to follow, or it will stop compiling once the old names are gone. One oddity: this file spells the identifier type `common.data.j`, while the sibling filters spell it `common.data.h`. In both places it is the type with an `UNDEFINED` constant that gets passed to `selectSubTreeRootDuid`, and after the rename every filter uses `Duid`. I still want to confirm that `j` and `h` really are the same type, rather than assuming it.

I am keeping this to a pure type rename: import lines, the base class, field, parameter and return types, and constructor calls. I could also rename this file's own local contracts at the same time, such as the updater interface `common.data.e.a.b` and the selector `common.data.e.a.c`. SubTreeFilter did that for its own package. Here, though, those types are used beyond this file, and renaming them would spread into more callers than the framework rename needs. I am also leaving `r`, `b_2` and the configuration type `lib.e.a.g.b` alone, since they are outside the framework types being renamed.

The main hazard is the reflective wiring. `addFilter` is given the strings "getInUpdateOriginal" and "setOutSelectOriginal", so the accessor names must stay exactly as they are. They do, and so does the parameter type of `setOutSelectOriginal`. A rename that touched those methods would compile cleanly and then fail at runtime. The other thing to watch is `doStart`. It passes `subTreeRootDuid` to `selectSubTreeRootDuid` even when the value is `UNDEFINED`, and that pass-through has to survive the type change untouched. The return type of `createFilterCommandControl` has to match whatever the renamed base class declares, or the override breaks.

Outside this file, anything that constructs a TransferFilter, or calls `getSubTreeRootDuid`, will now pass or receive a `Duid`. Callers that name the old identifier type explicitly need updating. Callers that only pass the value through should not. The selector implementation behind `common.data.e.a.c` builds a `TaskData` from these calls, and probably needs its own signatures checked against the renamed payload type.

A test should connect a TransferFilter through the dynamic filter and confirm both reflective hooks resolve and `connectOriginal` runs without error. It should then call `startTransfer`, `pauseTransfer` and `stopTransfer` and check that the selector receives a `TaskData` carrying START, PAUSE and STOP respectively. Finally, it should start the filter with an `UNDEFINED` root and with a real root, and check that `selectSubTreeRootDuid` receives exactly the identifier given to the constructor in each case.